The open-project dialog's code is harder to read than it needs to be. The constructor parameter is named rData while the field it fills is cmtData. The method that fills the group combo box is called getProjects, though it loads groups and returns nothing. The method that reads project details is misspelled fetchProjectDeatils. A few string variables are assigned and then immediately reassigned, and there is a stale comment. I want clearer names and simpler statements here, with the dialog behaving exactly as it does today when it opens, lists groups and projects, and opens the chosen project.

OpenProjectDialog has two constructors. One builds the components only. The other also takes the CMTAction from the data, adds a window listener, may delete the recent configuration file, calls getProjects and centres itself on the parent. Both take their data as rData and copy it into the cmtData field. getProjects only hands projectGroupListComboBox and cmtData to cmtAction's setProjectListComboBox. Its own comment says it fills the group combo box and that the item listener fills the project list later, per group. So the name promises projects and a return value, and it delivers neither.

Nothing here is broken. Each name describes something other than what the code does, and that makes the next reader stop and check. I am renaming the constructor parameter to cmtData and assigning it with this.cmtData. Inside the second constructor, getCMTAction is then called on the parameter rather than the field. Both refer to the same object once the assignment has run, so the result is the same. getProjects becomes fillGroupList, because the javadoc already says "the group list is not filled" for the first constructor, and this matches that wording. fetchProjectDeatils becomes fetchProjectDetails. The call site in doneButtonActionPerformed and the comment in projectGroupListComboBoxItemStateChanged that mentions it both need to follow. Both methods are private, so no other class can be calling them. Still, I'll search the project for the old names in case reflection or a form file refers to them.

Inside fetchProjectDetails, the DN:, PP: and H: branches each copy value into a local and then split the copy on the next line. Splitting value directly gives the same string, so each becomes a single declaration. The N: branch already works this way. I am keeping index [1] and the branch order unchanged. The existing comments explain why they matter: DN: is tested after N:, and N: must come before DN: because name stays "Not Set" until an N: entry is seen. PP: and H: are stored as they are met, and that behaviour stays too. The comment "project selection, checked at the top" just above the try block in doneButtonActionPerformed refers to a placeholder check that now has its own clearer comment. I'm deleting it.

I am leaving alone anything that would change behaviour. That includes the "---" placeholder check, the break after a DN: match, and how split handles a value that contains its marker more than once. Tidying those would be a different task.

Related cleanups are going in at the same time. PasswordPrompt reads VK_ENTER through the event instance when it should use KeyEvent. RestartDialog passes -1 to addContainerGap where the named GroupLayout.DEFAULT_SIZE should go. These are the same kind of change, replacing a reference or literal with a clearer name.

There is no new logic to test. A check should pin down that nothing moved. Opening the full constructor must still fill the group combo box. For a group whose entries run N:, DN:, PP:, H:, pressing Done with the matching display name selected must still set the project name, display name, path and example help as before. A placeholder group or project must still open nothing. A compile of the whole project confirms that nothing else refers to the old names.